Sharing the statistics screen while it is in general mode makes the back and forward arrows show up afterwards. That mode has nothing to step through, so the arrows should stay hidden. Sharing should leave the arrows exactly as they were before.

The share action in StatisticsFragment hides backButton, forwardButton and tabLayout so they are not in the captured image. It takes the bitmap through ScreenshotHelper.captureView and then sets all three back to VISIBLE without condition. Forcing VISIBLE is the bug. In general mode the arrows are meant to be hidden, and after a share they reappear with nothing behind them. One option is to re-run whatever logic normally decides arrow visibility for the current mode. Simpler and less coupled is to record backButton's visibility before hiding and restore both arrows to that value, since the two arrows share one state here. The tab layout keeps its unconditional VISIBLE restore.

The test in StatisticsTest should share while in general mode. It should then assert that fragment_statistics_back and fragment_statistics_forward are both INVISIBLE, before it goes on to check the saved picture and the chooser intent.